Picking a time selection by id on the time selection screen fails today. The handler assumes the screen object is a TimeSelectionScreen exposing a selections flow. The screen now arrives as a call holder whose handle is the StateFlow of the screen's state, so the lookup breaks. Selecting by id should find the matching selection, resolve it against the current time and emit or apply it as before.

In ActionHandler case 17, the handler casts `first` to TimeSelectionScreen and reads a TimeSelectionState from its `selectionsFlow`. It searches that state's selections for the given id and resolves the match with TimeSelectionResolver against `state.reference`. The time selection screen is now passed in as a ScannerCallHolder, the kind CallState builds, and its `handle` is a StateFlow of TimeSelectionScreenState. So I read the state from `((ScannerCallHolder) first).handle` and cast it to TimeSelectionScreenState. I still need to check that the new state type offers the selections list the id search iterates over.

The new state probably has no `reference` time, so I resolve against `controller.clock.now()` instead. The controller's own setSelection reads the current time the same way, which keeps both paths consistent. For that, the TimeRangeControllerImpl cast has to move above the resolve call. The rest stays as it is: the first selection with a matching id wins, and an unknown id does nothing, not even tracking. Fixed results are always emitted, and other results go by the controller's mode ordinal. A test should check that an unknown id leaves events and tracking untouched. It should also check that a matching relative selection resolves at the controller clock's time, and that a fixed selection is emitted in either mode.